In ComentarActivity, the failure path copies ERROR_COMENTAR_LITERAL into a throwaway local variable before passing it to showErrorDialog. This happens in two places, one of which also has trailing whitespace. This is part of a small cleanup pass to remove redundant temporaries so the intent reads directly. Behaviour must not change.

When the post succeeds but the viewId is not recognised, the default branch of the switch copies ERROR_COMENTAR_LITERAL into a local `mensaje` and shows the error dialog with ERROR_COMENTAR_TITULO. The outer else branch does the same, and its call carries trailing whitespace. The local adds nothing, because the constant is passed through unchanged. I want to pass the constant straight to showErrorDialog in both places and drop the trailing whitespace. I could pull both branches into one helper, but that is heavier than two one-line calls need.

The dialog title, message and button behaviour stay exactly as they are, including the dialog's button finishing the activity. The same kind of cleanup is going into other classes too, such as inlining temporaries and naming HTTP status constants. Nothing else in this file depends on `mensaje`. A test only needs to confirm that the dialog in both the unknown-view case and the failure case still shows the same title and text.